The update checker can only query the two hard-coded release sources, Gitea and GitHub. That makes it hard to test the update flow against a local or staging release server. I also want the app to come back up by itself after it installs an update. Right now installing a new APK just leaves the user with a closed app. The wanted outcome has two parts. A release server can be overridden through a system property, keeping the same API path. The app reopens automatically once the update replaces it.

Right now the check calls fetchRelease directly with GITEA_API and GITHUB_API, each wrapped in runCatching. It records the check time, then picks whichever source reports the higher version. There is no hook to point those requests at another host. My plan is a small mapping step in front of each fetch. If the system property a2i.release.server is set, I keep only the encoded path of the original API URL, parsed with toHttpUrl, and prefix it with the configured server. Any trailing slash on the property is removed first so the join doesn't produce a double slash. If the property is unset, the API string passes through unchanged, so normal behaviour stays the same.

A system property fits better than a setting in store. It is meant for testing, it needs no UI, and it leaves the dual-source comparison logic alone. One edge case: when the property is set they both hit the same server, each on its own API path, so the comparison just sees what that one server returns for both paths. That is fine. Query strings on the API constants would be dropped, because only encodedPath is carried over. That deserves a check, though the constants probably have none.

For the relaunch, the install routine builds an intent and starts it. Just before startActivity I'll write a timestamp into a dedicated SharedPreferences file. A separate receiver, probably listening for the package-replaced broadcast, reads that marker and reopens the app. That receiver and its manifest registration still have to be written elsewhere. Tests should cover three things: the URL mapping with and without a trailing slash, the untouched default, and that the marker is written before the installer launches.